The javadoc on the chat-session test helper that subscribes from a market service's details page reads awkwardly: its comma-chained clauses make it unclear how arriving at the page relates to what the button does. It should read as one clear sentence, so the intent is easy to follow.

The helper subscribeOnDetailsPage in ChatSession waits until the DetailsFragment is shown, has a view, and its recyclerView has a view holder at adapter position 0. It then works through the details page's subscribe button and returns a ComposeServiceFragment, which is probably the service's chat. Its javadoc tells the reader this, but the wording "shown after a link or a tap on the market: its button subscribes, and the service's chat opens" buries how the page is reached in the middle of the sentence, and the colon blurs what follows from what.

This is a comment-only edit. I'll put the ways of reaching the page in a parenthesis right after "details page", then state the two outcomes with a semicolon. The method signature, the await condition and the rest of the body stay as they are. Nothing about behaviour changes, so no test needs to change or be added.